The lucky-day inquiry result screen is hard to read and easy to misuse because its boolean and string parameters carry no meaning. The static start method takes a string and two booleans named str, z and z2. Several private methods also take a bare z. Worse, the background load task stores the flag that decides whether an empty result clears the list under the name "refresh", while the screen's own comments call it the first-load flag. Every name should say what the value means. Nothing about how the screen behaves should change.

Right now the activity's start method takes a String and two booleans named str, z and z2. It returns early when the string is empty. Otherwise it puts the three values into a map under "inquiry_key", "inquiry_appropriate_flag" and EXTRA_FROM_INQUIRY_MAIN. The start-date and end-date picker handlers each keep a local boolean z. It turns true when the chosen date equals the current begin or end date but the calendar type differs, and notifyIfChanged(z) redraws the adapter only in that case. loadInquiries(z) passes its flag into a LoadInquiryTask. The task keeps it in a field called refresh, and a callback runnable later passes it back as the first argument of onInquiriesLoaded. There, in the branch for a null or empty result when nothing is shown yet, z decides whether the adapter is cleared and the empty state refreshed.

The javadoc on loadInquiries already calls that value the first-load flag, and the onInquiriesLoaded javadoc says empty results clear the list only on the first load. The task field's name "refresh" suggests almost the opposite, a reload of something already shown. A reader following the value from loadInquiries to the clearing branch has to cross three names: z, refresh, and z again. That makes it easy to pass the wrong value at some future call site.

I want a pure rename. In start, str becomes key, z becomes appropriate, and z2 becomes fromInquiryMain, which matches the map keys they are stored under. In notifyIfChanged and the two picker handlers, the z local and parameter become typeChanged. In loadInquiries and onInquiriesLoaded, z becomes firstLoad, and I update the two javadocs that mention "str" and "z" by name. The same rename has to reach the other classes. LoadInquiryTask's field and constructor parameter become firstLoad, and the callback reads task.firstLoad instead of task.refresh. I should search the project for any other reader of the refresh field before removing it.

I could go further and replace these booleans with an enum, or split onInquiriesLoaded into separate first-load and reload entry points. The code almost invites that, since the boolean drives one branch. But it would change signatures that other callers depend on and mix a behavioural refactor into what should be a safe readability pass. Renaming keeps every call site compiling unchanged, because Java arguments are positional.

There are few edge cases, because no logic moves. The map keys must stay exactly as they are, since the receiving side reads extras by those strings. The early return on an empty key stays, as does the null check chain in loadInquiries. The conditions in onInquiriesLoaded are untouched, so an empty result with firstLoad false still leaves the old list in place. I need to make sure the new local name typeChanged does not shadow a field of the same name in the anonymous picker listeners. I also need to check that firstLoad does not collide with anything else in the activity.

For tests, I want to pin down the behaviour the names now describe. When onInquiriesLoaded receives an empty or null list with firstLoad true and nothing is shown yet, the adapter is cleared. With firstLoad false in that same state, the adapter is not cleared. The flag given to loadInquiries must arrive unchanged at onInquiriesLoaded through the task and callback. Choosing the same date with a different type should notify the adapter once, and choosing the same type should not notify it. Start with an empty key should launch nothing.